Test isolation gap: the audio player's selection singleton keeps its state, including listeners registered during a test, across tests. Later tests can then see stale listeners reacting to selection changes. The fixture's teardown should reset that singleton along with the other app singletons so each test starts clean.

The fixture keeps a table of class names paired with static field names, such as the DAO instances, MediaScanner's instance and several preference holders. Its tearDown closes dialogs through DialogUtil.dismissAll and clears those singletons and the shared file roots. AudioSelection in app.audio.player also holds a static "instance", but it is not in the table. Whatever listeners a test attaches to it probably live on into the next test, which can cause calls into dead fragments or leaks.

The simplest fix is one more entry, the AudioSelection class with its "instance" field, so it goes through the same reset path as the others. This is better than adding a special clear-listeners method on AudioSelection used only by tests. I still need to check that the field is named "instance" and that AudioSelection rebuilds itself lazily when next accessed. I'll also update the tearDown javadoc to mention selection listeners. A test should register a listener in one test and confirm that a fresh AudioSelection in the next test has no listeners.